The character animation isn't tied to the narration. Today the animator only takes a context, so callers have to supply frames and pick a start time themselves, and the character drifts out of step with the voice-over. The animation should start playing in its image view when the next voice-over begins, and the caller should be told when it has finished.

Right now CharacterAnimator's constructor only stores the context, sets defaultInterval to 42 ms (about 24 fps) and creates an empty ListenableAnimationDrawable. It has no frames and no link to audio. The voice-over is driven by NickSoundManager, so the cleanest trigger is that manager's voice-over player listener. I'll inject the manager and the frame resource ids through the constructor. Each frame gets added at defaultInterval, and the finish listener is attached once at construction. A new animateOnVoiceOver(container, listener) then stores the view, wraps the listener in Optional.fromNullable so null is allowed, and registers onVoiceOverPlayerListener. Existing callers of the one-argument constructor will need updating.

The existing onVoiceOverPlayerListener and onAnimationFinishedListener probably need checking. They should start the drawable in the container and fire the listener once. A Robolectric test should build the animator with two stock drawables and start a voice-over of 1000 ms through the sound manager. After idling one second on the main looper, it should assert that the completion callback ran.